The filter group test passes a small texture id (7) as the group's input. The GL shadow hands out texture ids for framebuffer textures, and one of them may equal 7. Then the check that later passes do not read the input can pass or fail by chance. The test should tell the caller's input apart from framebuffer textures without any doubt.

The test draws a three-filter group with input texture 7 and records each pass as "name:input texture". It asserts that the first pass reads "a:7" and that the second pass is not "b:7". The second pass reads a framebuffer texture that the Robolectric GL shadow generates, and those ids probably start low and count up within a test run. If the shadow ever hands out 7, the second pass legitimately shows "b:7". The assertNotEquals then fails for a reason unrelated to the group's wiring. In another setup, a real bug could be hidden by the clash.

I'd add a constant INPUT set to 1000000, far above any id the shadow issues in one run, and use it in the draw call and in both string checks. Choosing such a value is simpler than asking the shadow which ids it has handed out. The other assertions do not change: that second and third read different textures, and that only the first pass gets the caller's coordinate buffer.